The KDoc comments on the Robolectric tests for the Home tab, face search, wish wall and related screens open with labels such as "Job 19:" or "Section C, jobs 21–25:". These point to a numbering scheme that means nothing to anyone reading the code. Some tests in HomeRulesTest, HomeJobsTest and FaceJobsTest carry the same job number, so the label adds noise and no meaning. Each comment should start straight away with the behaviour the test checks. The sentences themselves should stay as they are, so the docs read on their own.

Right now every test comment in HomeRulesTest starts with a job tag. faceMatchAsksUnverifiedUsersToVerify and usedUpMatchesShowTheUsedUpView are "Job 19", unverifiedUsersSeeThreeCards is "Job 18", the nearby opt-in test is "Job 20", unknownFaceIsANewFace is "Job 21", and othersSnapshotOffersChatNotDelete is "Job 24". HomeJobsTest and FaceJobsTest tag their tests the same way. Their class-level comments also say "Section C", and FaceJobsTest's also says "jobs 21–25". Nothing in these tests depends on those numbers. They label a plan, and a reader of the code can't look them up. The numbers also wander: a "Job 24" snapshot test sits next to a "Job 24" cloud-couple test in a different file.

So I want to delete the prefix and keep the description, capitalising its first word since it now opens the sentence. One option is to replace the numbers with something more meaningful, such as a feature name. But each comment already says what it covers, and the test method names carry the rest, so adding another label only brings back the same problem. Plain removal is the smallest change that fixes it.

For edge cases, the nearby test has a comment that runs onto a second line. Only its first line carries the tag, so the continuation line stays as it is. The class comments in the other two files drop "Section C", FaceJobsTest's along with its job range, and their feature lists stay word for word. FaceJobsTest and HomeJobsTest get the same treatment so the three files match. Some other test files probably use the same tags too, and I should search for "Job " and "Section" across the test sources to catch them.

No test behaviour changes. Only comments are touched, and no test code, method or assertion is edited. What matters is that the suites still compile and run unchanged. A quick search afterwards should confirm that no "Job N:" prefixes are left in the test sources.